Pressing Back on a train selector screen, TrainSelector420 among them, opens a new IntervalSelector on top and leaves the old screen underneath. Every round trip makes the back stack deeper. Back should return to the existing IntervalSelector and close the selector screen, so screens stop piling up.

Right now TrainSelector420.onBackPressed overrides Back without calling super. It starts IntervalSelector with only FLAG_ACTIVITY_NO_ANIMATION and never finishes itself. Each press therefore pushes another IntervalSelector and keeps the train selector alive beneath it. The other train selectors, IntervalSelector's own Back to MainActivity, Settings and Profile all use the same pattern, so the stack grows without bound as the user moves back and forth. I'll keep the explicit navigation to IntervalSelector rather than switching to super.onBackPressed(). Whatever launched this screen may not be IntervalSelector, and the intended target should stay fixed. Nothing is written to preferences on this path, so an earlier "train" value stays as it was.

The fix adds FLAG_ACTIVITY_CLEAR_TOP alongside NO_ANIMATION, which reuses an IntervalSelector already in the task and clears what sits above it. It also calls finish() in case none exists. The same edit goes into every sibling screen, and the Javadoc gets updated to match. A test should check that after Back only one IntervalSelector is in the task and the selector is finished.